The order-list adapter and several order screens decide what to do with network replies by switching on bare numbers such as 10000032, 10000038, 200022, 10000040 and 200023. Nobody can tell from the code which reply a number means. The same number appears in several handlers, and one wrong digit would make a reply go quietly unhandled. I want each request outcome (order received, promise time saved, promise limits loaded or failed, drop-in saved, and so on) referred to by a readable shared name wherever it is handled. Every screen must keep behaving exactly as it does today.

Today the Handler inside DJWorkOrderAdapter switches on msg.what using raw integers. 10000032 shows the "solution" toast and broadcasts an accept-order refresh. 10000038 toasts and sends ACTION_WORK_ORDER_REFRESH. 200022 refills FusionField.djPromiseLimitList and opens the picker. 10000040 toasts and refreshes. 200007 and 200023 fall through to a plain toast of msg.obj. The drop-in detail, promise detail and search screens repeat the same pattern with 200006, 200008, 999999, 1, 100043 and others. Nothing ties one screen's 200022 to another's, and the request classes that post these codes probably use literals as well.

I'll name these codes once in a shared holder in the fusion package and switch on those names in each handler. Switch labels must be compile-time constants, so each entry has to be a static final int. An enum or a lookup map would force a rewrite of every switch and every sender. In the adapter I'll convert the cases whose meaning I'm sure of: order receive ok, save promise time ok, promise limit ok and fail, and drop-in ok. I'll leave 200007 as it is for now. In the detail screens that number means order-info failure, but here it is stacked with the promise-limit failure, and I'd rather not label it with a meaning I haven't checked for this handler.

The key edge case is value drift. Each constant must equal the literal it replaces, or a reply stops matching its case without any error. I'll be especially careful with the longer numbers in the other screens, such as 100000039 and 100000041 next to the eight-digit 10000038 and 10000040. Whatever those values are, they must stay exactly as they are. A helpful side effect is that two names sharing a value inside one switch become a compile error. The senders in the request classes still need a look so they can use the same names.

A test should pin each new constant to its current numeric value. It should also check that the adapter's handler still toasts and broadcasts ACTION_WORK_ORDER_REFRESH for the save-promise and drop-in replies, and still refills the promise limit list on the limit reply.